Across the codebase, equality checks spell out the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline, and AlgorithmCollector's move-merge check is one of them. This clutters the logic and reads inconsistently. The calls should use a normal import, so the equality logic reads cleanly and behaves exactly as before.

In AlgorithmCollector, the code that merges a turn of the same face into the last move compares faceLayerMove2.axis with faceLayerMove.axis through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Many equals methods elsewhere use the same long spelling. The behaviour is fine. The cost is readability, because the qualified name hides the axis comparison that decides whether amounts are summed and the move is dropped or re-inserted. I'll add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly.

I'm choosing an import over replacing the call with Objects.equals or ==, because switching methods could change null handling. An import keeps the same method. I still need to check that nothing else named Intrinsics is imported or declared in these files, since that would clash. The same edit goes through the other equals implementations so the codebase stays consistent. No new test is needed, but the existing merge behaviour, where turns summing to 4 cancel and a sum of 2 is kept, should still pass.